When the launcher relays a widget state whose widget entry has no item list at all, the assistant never gets a new request for that widget. The update silently goes nowhere. A widget that arrives with its items missing should be handled like one with an empty list and still trigger a request.

In CopilotUtils, when the stored suggestion items are merged into the target widget's list, the code copies the list with `new ArrayList<>(targetWidget.getItemInfoList())` before adding to it. The launcher's payload can describe a widget with only `widgetId` and `widgetType` and no item list. In that case the getter probably returns null. The copy constructor then throws, and the request to the assistant is never issued. I'll guard the copy so a null list becomes a fresh empty `ArrayList`. The merge loop then appends the other stored items as usual. I prefer this to rejecting the widget earlier, because a widget with no items is still a legitimate state to request. Copying rather than mutating keeps the container's own list object untouched, as before. Other places that read `getItemInfoList` may have the same assumption and still need a look.

The test should first answer one reply so that the stored state exists. It then relays widget 1 through `sendWidgetState` with a JSON `ai_widget_rd` that has no item list and the `request_load` business key. Finally it should show that exactly one more request reaches the assistant.